The shared Material theme and widget helpers that our screens use (the text composable, the icon composable, the color-scheme holder and its composition local, and the typography holder and its local) are reachable only under short, meaningless names. Call sites in the navigation tabs, wallet screen, debt screen, group cards and elsewhere are therefore very hard to read or review. We want them under descriptive names that say what each one is, and every screen should use those names. Nothing users see should change: colors, weights, icons and labels must render exactly as they do today.

The UI code imports H4_2, I4_2, f1_2, g0_2, i0_2 and z4_2 from package N. From their use I can tell what they are. z4_2.b is the text composable: it takes the string, modifier, color, font weight, style, composer, change flags and a default mask. f1_2.a draws an icon from a vector, a content description, a modifier and a tint. i0_2.a is the composition local for the color scheme, and g0_2 is the scheme it returns. I4_2.a is the typography local, and H4_2 is the typography holder whose fields m, o and h the screens read. None of that can be guessed from the names, so every reader has to work it out again.

In TextLambda, the first path shows either getSelectedIcon() or getIcon() of the ActionItem, with its label as the description. The counter path picks field a of the scheme when selected. When unselected it passes q and 0.4F to j0.u_2.b. That path opens one replaceable group per branch and closes it inside the same branch. The label path picks b, or q with 0.6F. It opens a group in each branch but closes it once after the if, reads typography field m, and switches the weight between O0.k_2.i and O0.k_2.f.

My plan is to give these six types and their members descriptive names in a material3 package and update every caller. The types become TypographyStyles, LocalTypographyStyles.local, IconForwarder.icon, ColorSchemeColors, LocalColorSchemeColors.local and TextForwarder.text. I could leave the old names and add aliases next to them, but then every screen would still be able to use either name, and the confusion would stay. Java has no type aliases anyway. A plain rename keeps one name per thing. I am not renaming the single-letter fields (a, b, q, m, o, h) or j0.u_2 and O0.k_2 in this pass. That keeps the change mechanical and easy to check, and those can be done later.

Everything other than names must stay exactly as it is. That covers the argument order, the literal flags such as 0, 48, 196614 and 196662, and the default masks such as 12, 131066, 131038 and 65496. It also covers the startReplaceableGroup keys and where each endReplaceableGroup sits. If the group balance in the label path shifted, composition would fail at runtime, even though it compiles. In TextLambda the casts are written fully qualified rather than through an import, so I will write them as material3.ColorSchemeColors the same way. I will not add an import this file does not need.

The same substitution has to happen in WalletScreenLambda, DebtScreenLambda, the Kotlin GroupCardItem and the other screens that import from N. GroupCardItem reads the local with composerImpl.l(...) rather than consume, but it needs only the type names swapped. Once the old classes are gone, the compiler will point out any caller I miss. I will also search for fully qualified N. references that no import would catch.

The build passing is the first check. Beyond that, a test should confirm the rendering is unchanged. A bottom-bar item should show its selected icon only while selected. Its counter should use scheme color a when selected and the q-derived color otherwise. Its label should use b and weight O0.k_2.i when selected, and the 0.6F q variant and O0.k_2.f when not. Screenshot or semantics comparisons of the wallet and debt screens would cover the other callers.